The storage-permission check in ImageService uses a bare 23 for the API level, and a comment cites request code 138 instead of the constant the call actually passes. Both are easy to misread and can drift out of date. The code should say what it means in named terms, with no change in behavior.

Right now the permission helper compares Build.VERSION.SDK_INT against the literal 23 before calling canAccessExternalSd and, on failure, requestPermissions with EXTERNAL_PERMS and EXTERNAL_REQUEST. The comment above that call says the answer comes back with code 138. That number is probably EXTERNAL_REQUEST's value today, but the comment repeats it by hand. If someone changes the constant, the comment will point readers to the wrong code in onRequestPermissionsResult.

I'll compare against Build.VERSION_CODES.M, which is API 23, so the condition reads as a platform version. The comment will name EXTERNAL_REQUEST instead of the number. Behavior stays identical: same threshold, same request, and permission still returns false right after asking. No other code depends on this wording. Still, I should check that the activity's onRequestPermissionsResult compares against EXTERNAL_REQUEST rather than a hard-coded 138. No new test is needed, though existing permission-flow tests should keep passing.